The cart screen cannot be laid out through its screen layout class. That class's constructor declares several state parameters without type arguments and gives others types that do not match what the cart screen holds, so the file does not build. The cart should render through this layout, list and message hosts included.

ScreenLayoutLambda's constructor takes userState as a bare MutableState, errorState as a bare State, scrollState as a bare MutableState, and actionState as a bare U.N_2. Kotlin will not accept generic types with no arguments, so none of these compile. I give each a concrete argument that fits its use: the cart items list for userState (matching cartItemsState), Int for scrollState, and Any? for errorState and actionState. Star projections would also compile, but they would stop the layout from writing to userState or scrollState, so I avoid them. The message parameter becomes a non-null String, and analytics changes from CartLazyColumnBuilder to AllDynamicTexts, because the cart screen probably hands in dynamicTexts there. I leave isEnabled as Boolean?.

The layout body probably uses composer internals, so the file needs a file-level opt-in to InternalComposeApi, as its sibling file in app.cart2 has. CartScreen has to stop building CartListColumn with CartLazyColumnBuilder and construct this layout instead, with its own SnackbarHostStates. A test should render both an empty cart and a non-empty one through CartScreen, and check that quantity changes still reach updateCartQuantity.